On the big image screen, a picture whose load fails leaves its fetch open. FrescoPhotoView starts a second fetch of the same request for BitmapLoadListener, and that listener closes the fetch only after it reads a bitmap. When the host does not answer, the fetch stays open. When a page's image is set again before the first load finishes, the earlier fetch is dropped without being closed. Every fetch should be closed once it is done with, including after a failure. A test on the pager screen should check this.

Today FrescoPhotoView builds an ImageRequest and calls fetchDecodedImage on the image pipeline into a local DataSource. It passes that to a new BitmapLoadListener, which it sets as the controller listener on the DraweeHolder's controller. The existing comment says the listener calls close() after reading the bitmap. So the only path that closes that second fetch is success. A failure never closes it. And if the same view loads a new URL, the listener is replaced. The old fetch then has nobody holding it, and nobody closes it.

I want two small fixes. First, BitmapLoadListener overrides onFailure, calls super, and closes its dataSource. Second, FrescoPhotoView keeps the fetch in a field instead of a local, and closes the previous one before it starts a new one. That covers the case where the listener is swapped before the load finishes. I considered having the view own every close. But the listener already owns the success path, so failure belongs in the same place. The field only has to cover the replacement case. Closing an already-closed DataSource should probably be harmless, because the field may still point to a fetch the listener closed. That is worth confirming against Fresco's AbstractDataSource. The comment in the view needs updating to say the fetch is closed on failure and when it is replaced.

For the test in DetailScreensTest, the bigImage activity uses URLs on a loopback address. I assume nothing answers there, so every page's load fails. After swiping to "3/3", I'll walk each pager child and wait until that page's fetch reports isClosed(). Getting the fetch out is reflective. I need FrescoPhotoView's private "controller" holder, then its controller, then AbstractDraweeController's mControllerListener. That should be the BitmapLoadListener instance, which is package-private, so I load it by name and read its dataSource field. I'll put this in a small pageFetch(View) helper. The test then pins down that a failed load leaves no open fetch.

Edge cases: the loop runs over the pager's current children, so it checks only the pages that exist. The existing part of the test then hands decoded pictures to the listeners. That should still work after the fetches are closed, as long as it doesn't read them. The mControllerListener field name is Fresco-internal. If a Fresco upgrade renames it, the helper will break loudly, and that is acceptable in a test.